The analytics event builders in the saved-recipes list, and in the other adapters and recipe details screen, use single-letter methods whose meaning is unclear. Readers cannot tell which value is the category, action or label. The calls should read clearly while sending the same events.

When a saved recipe is removed or clicked, MyRecipesAdapter builds a HitBuilders.EventBuilder and chains a("Saved Recipe"), then b("remove") or b("Click"), then c() with the recipe name. It is unclear from the names which event field each call fills. The argument order suggests category, action and label, so I use the builder's named setters: setCategory, setAction and setLabel. I keep every string and argument the same, including the null check on selectedRecipe in the remove path, so the reported events should not change. I prefer the named setters to a comment beside each a/b/c call because a comment can drift from the code.

The same pattern appears in RecipeAdapter, CategoryAdapter, IngredientAdapter, GroceriesAdapter and RecipeDetailsActivity, so I give them the same treatment. Their AdListener overrides a() and c() become onAdLoaded and onAdClosed, and the doc comment changes to match. A test should check that each tap sends an event with the expected category, action and recipe-name label, for example "Saved Recipe", "remove".